The matrix-screen method still imports `Schedulers` and `CallableSingle` from short package paths (`schedulers`, `single`). Sibling method classes are moving to one shared set of scheduler and single types. This file should follow, so that it compiles and behaves the same way they do.

This class opens the matrix screens for a store: the details screen when there is exactly one matrix, and a selection screen otherwise. It takes `Schedulers` from `schedulers` and `CallableSingle` from `single`. Other method classes are switching to RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers`. For the single type they use `mo.y_2`, aliased back to whatever local name each file already uses. I'll do the same here. Aliasing `mo.y_2 as CallableSingle` keeps the body untouched and limits the edit to the imports. The name `mo.y_2` is unclear, but it is the shared type.

What I still need to check is that every operator and scheduler this body calls exists with the same meaning on `mo.y_2` and on RxJava's `Schedulers`. In the TorraNor class the short operator names had to become `onErrorReturn` and `subscribeOn`. If this body uses anything like that, it needs the same renaming. A test should confirm that the single- and multi-matrix paths still open the right fragment, with the work still running off the main thread.